Several test suites each carry their own copy of the code that reads or taps rows of the open "more options" sheet. ShellJobsTest walks the whole dialog window for TextViews. TvPlayerJobsTest loops inline and silently does nothing if the row is missing. PlayerSteps and Sheets each keep their own pick and titles helpers. The copies differ in where they search and in how they fail. One shared way to list the sheet's option titles and tap one by title is wanted. It should fail clearly when a title is absent, so tests behave the same way and a missing option is caught.

Today ShellJobsTest has private tapText and texts helpers. They walk the whole decor view of the MoreOptionsFragment dialog window. texts collects every TextView in it, headers included. tapText clicks every TextView whose text matches and never complains if none does, so a missing PLAY option would only show up later as a confusing failure. The CLEAR_JUKEBOX check works through texts, which could match a text that is not an option row at all. Sheets has its own pick and titles that scan only R.id.more_options_option_layout and throw an AssertionError. PlayerSteps repeats the same scan and calls fail. TvPlayerJobsTest does it inline, with no failure path.

I'll put two public helpers on Screens. options lists the TextView children of more_options_option_layout in the sheet found by the "MoreOptionsFragment" tag. pick clicks the first row whose text equals the title, idles the main looper, and otherwise fails with the title and the list it actually found. Screens already owns dialog, tap and idle, so every suite can reach it. Scanning only the option layout, not the whole window, is deliberate: it stops titles or buttons elsewhere in the dialog from counting as options. Stopping at the first match also avoids double clicks.

The follow-on edits are small. ShellJobsTest drops tapText, texts and the DialogFragment import, and uses Screens.options and Screens.pick. Sheets.pick(OptionType) delegates to Screens.pick, and its string overload and titles go away; I need to check no caller still uses them. PlayerSteps.pick delegates and keeps its one-second await. Its options helper and the imports that become unused go too, but I should confirm nothing else calls options. TvPlayerJobsTest replaces its loop with a single call. Rows that are not TextViews are skipped by both helpers, the same as the old layout-scanning copies did.

Tests should pin down that Screens.options lists exactly the sheet's rows. For example, CLEAR_JUKEBOX appears after a long click on the queue tab. Screens.pick should open the BookmarkPromptDialog after PLAY. A missing title should fail loudly instead of passing silently.